Many view lookups in the adapter, and across other screens and dialogs, still wrap `findViewById` in explicit casts to `FrameLayout`, `TextView`, `ImageView` and similar. The casts add noise and produce redundant-cast lint warnings. They should go throughout, with behaviour unchanged, so the code is easier to read and the warnings clear.

In `ReminderAdapter.getView`, the item-type 6 branch assigns `timeContainer` through a `(FrameLayout)` cast, and the shared tail casts the title and checkmark lookups to `TextView` and `ImageView`. `findViewById` probably returns a generic `<T extends View> T` here, so the target type is inferred from the assignment and the casts are redundant. I will drop them. That is cleaner than keeping them, or than switching to view binding, which would be a much wider change. Nothing else in these methods changes: the text, colour and visibility logic stay as they are. A wrong id or wrong type still fails, just as an implicit checked cast at the same point. Null still comes back for a missing id, just as before.

The same cleanup applies to `MainActivity`, `BottomNavigationScaleHelper`, `PostponeDialogFragment`, `CaseInputDialogFragment` and `SubscriptionDetailFragment`, including the `resource.data` cast. That one is fine only if `resource` is already typed to `SubscriptionDetail`, which I still need to confirm. No tests are needed beyond a compile and lint pass; rows and dialogs should look the same.